The main slide-menu fragment, which hosts the view pager, title bar, red task button and bottom tab bar, no longer fits the rest of the app. The event bus, cache helper and login validator now live in other packages, the bookstore stacks fragment is no longer referenced here, and the title bar is now a custom view of our own. The fragment should compile against the current packages. Its pager, title bar, red button and bottom tabs must be found and wired reliably when the view is created, so the home screen opens and the red button still responds to taps.

Right now the fragment imports BusEvent and RxBus from the old event package, CacheHelper from event.helper, and LoginValidator from user.validator. It also imports StacksFrgt. These classes now sit under bus, stats.cache and user.valid, so the imports need to point there. StacksFrgt is probably no longer used by this fragment, and I drop its import rather than leave a dangling reference. Whether any other reference to it remains in the file still needs a look.

In onCreateView the fragment inflates main_current_frgt without a parent and calls ButterKnife.bind. It then relies on mViewPager, mTitleBarView, mRedIBtn and bottom_tab_layout being populated, and on clickRedIBtn being wired to the red button. The title bar is now our own TitleBarView, a LinearLayout that inflates title_bar_view. I don't want the fragment's startup to depend on annotation binding for these four views. So right after inflation I look each one up by id: viewpager, title_bar, red_ibtn and bottom_tab_layout. I cast each to its type and set a plain OnClickListener on mRedIBtn that forwards to clickRedIBtn. I keep the ButterKnife.bind call so any other bindings still work, but I have to check that no @OnClick remains on red_ibtn. Otherwise its listener would be silently replaced, since the listener set after the bind call overwrites it.

Order matters. The existing comment says initTitleBar must run before initViewPager, because selectTab uses mTitleBarView. So the lookups have to happen before both calls, directly after inflation. A test should open the fragment and check that the pager, title bar and bottom tabs are non-null once the view is created. It should also confirm that tapping the red button reaches clickRedIBtn exactly once, and that the first tab selection updates the title bar without a null reference.